The quote and trade list adapters are full of redundant casts: row models are cast to Serializable before being put in a Bundle, and TradDataModel/TradeObjModel values are cast even though the list types already give them. The casts add noise and unused imports. Remove them without changing behaviour.

In QuotedByPriceAdapter, the click path that hands a row to the Handler wraps it as `(Serializable) list.get(position)` before `bundle.putSerializable("bean", ...)`. The comment there says the cast requires the model to implement Serializable. If the list's element type already implements Serializable, and it probably does given how the list is declared, the compiler accepts the element directly. Then the cast and the `java.io.Serializable` import are dead weight. I keep the key "bean" and the note that the Handler reads it, and I drop only the part of the comment about the cast.

The same pattern sits in QuotedByTimeAdapter, so I change it there too. TreadeListViewAdapter also casts to TradDataModel and TradeObjModel where `mList.get(position)` and `getObj()` already return those types. This is a compile-time cleanup only. The one thing to check is that every project compiles with no new unchecked warnings. After that, the Handler should still receive an equal "bean" object when a row is tapped.